The sessions list shows a noon-hour session starting or ending at 12:30 PM as "00:30PM", which looks wrong to users. The elapsed-time column also drops whole days, so a session lasting a full day shows far too little. Times should read as a normal 12-hour clock, and durations should count every hour.

In the sessions adapter, each row formats the start and end with SimpleDateFormat "KK:mm" and then appends AM or PM taken from the Calendar. KK is the 0–11 hour, so anything in the 12 o'clock hour prints as 00, giving "00:30PM" for 12:30 PM. Switching the pattern to "hh:mm" gives the 1–12 hour. That keeps the separate AM/PM suffix logic as it is and needs no locale-dependent "a" marker. The comment above it has to change as well, so it says 12:30 PM now renders as "12:30PM". Midnight is the other edge: 12:15 AM should read "12:15AM" instead of "00:15AM".

For the duration, the code takes the hour as x % 24 and then folds hours back into minutes. Any whole days are lost, so a 25-hour session reads as 60-odd minutes. Taking hour = x with no modulo fixes this: 3725 s still shows "62m5s", and a full day shows "1440m0s". The same % 24 wrap appears in the completed and dashboard screens, so I'll remove it there too. The KK patterns in receipt file names and mail subjects need the same kind of fix. A test should check formatting at 12:30 PM and 12:15 AM, and durations of 3725 s and 86400 s.